The settings ("mine") screen calls helpers through unclear one-letter or package-letter names: the confirm dialog is shown with `.D(...)` via `ConfirmDialog.factory`, errors go to `p.a.a.c`, and the base-class override is `isNavigationVisible`. The shared classes this screen depends on now expose readable names, and other screens are moving to them, so this screen no longer matches them. It should use those readable APIs while behaving exactly as before: confirm, clear cache, toast, refresh size, log failures, and logout through push-token unbind.

Right now the screen opens its clear-cache and logout confirmations with `ConfirmDialog.factory.create(...)` followed by `.D(supportFragmentManager, tag)`. It sends caught exceptions from `CacheFileUtils.clearCache` and `getCacheSize` to `p.a.a.c(e)`, writes the cache size into `binding.tvCacheSize`, assigns `binding.user` from `UserPrefs.userLiveData`, and overrides `isNavigationVisible()` to return true. None of these names says what it does. The shared pieces are being reworked across the app in the same pass. `BaseActivity` already uses `ConfirmDialog.create(...).show(...)`, `Timber.d`, `mDisposable.dispose()` and explicit binding setters like `setWarn`. This screen has to follow suit or it stops lining up with them.

I'll map each call to its readable counterpart and leave the control flow alone. Dialogs become `ConfirmDialog.create(message) { pass, _ -> ... }.show(supportFragmentManager, "cache"/"exit")`, and the tags stay the same. Error reporting becomes `Timber.e(e)`, which needs the `timber.log.Timber` import. The user header binds through `binding.setUser(it)`. The cache size view in the binding is now exposed as `companyText`, so both the toast read and the `setText` in `updateCacheSize` point there. I could leave `p.a.a.c` in place since it probably still logs somewhere, but that would keep the file inconsistent with `BaseActivity` and `BaseWebActivity`, which are moving to Timber. One logging call everywhere is simpler.

The riskiest piece is the override. `isNavigationVisible()` becomes `shouldShowLatestToast()`, and it still returns true. That only compiles if `UpdateActivity` declares an open method by that name. I still need to look at whether that method plays the same role the old one did, so the screen's behavior is unchanged. I also need to confirm that `companyText` really is the cache-size view in the layout, and not some other text view that happens to carry that id.

Behavior should be the same, so tests should pin down the existing paths. Confirming the cache dialog calls `clearCache`, shows a toast with the text currently in the size view, and then refreshes the size. An exception from `clearCache` or `getCacheSize` is logged and does not crash, and the toast and refresh are skipped on a clearing failure. Confirming logout calls `accountViewModel.unbindPushToken(UserPrefs.pushToken)` and nothing else directly. Declining either dialog does nothing. A change to the stored user rebinds the header.